The request base class for the SDK's bootstrap calls is hard to read. Its parameters and locals carry meaningless names such as str, str2, j, t and cDKeyDialog, and the HTTP client argument is named as if it were a thread pool executor. Anyone writing a subclass or tracing a failed request has to work out from context which string is the app key, which is the token, what the long means, and which object is the response. I want meaningful names throughout the class, with no change in behaviour, so that subclasses and debugging are easier.

Right now the abstract class holds the url, appKey and token fields. It builds a request through the subclass's buildRequest, attaches an info header from AppInfo.getInfo(), signs the request, and sends it through an EmptyStub client. Then it reads the body of the CDKeyDialog it gets back and hands that body to the subclass's parse. The logic itself is fine. What gets in the way is the naming. The constructor takes str, parse takes str, and all three public execute overloads take str and str2. The hooks onRequestStart and onFinish take a j whose meaning is not obvious. The client parameter is called mYThreadPoolExecutor, which actively misleads about what it is.

What each value actually is comes from how it is used. In execute, str is assigned to this.appKey and str2 to this.token, so those become appKey and token. The EmptyStub has send called on it and returns the response, so I'll call it httpClient. The CDKeyDialog it returns is used as the response everywhere: getStream is read from it and it goes through readBody and parseResponse. So every CDKeyDialog parameter and local becomes response. The long is taken from System.currentTimeMillis() before the send and passed unchanged to both hooks, so startTime fits. The T passed to onFinish is result.getData(), so it becomes data. The string readBody returns, and that parse receives, becomes body, and the header value in addInfoHeader becomes infoHeader.

I'm keeping this a rename and nothing more. I could also rename CDKeyDialog or EmptyStub, or reorder the hooks. It is odd that onRequestStart runs after send has returned, even though its name says otherwise. But those are type names and call semantics that other files depend on, and changing them would no longer be a local, behaviour-preserving cleanup. The jSONObject parameter of the four-argument execute is never used. I'll leave it in place so the signature stays the same for callers.

Two things need care. The first is shadowing. In execute, once the parameters are named appKey and token, they shadow the fields of the same names. The assignments already use this., so they still write the fields. I need to check that nothing later in that method reads the bare name expecting the field. signRequest is called with only the request, so it probably reads the fields, and those are set before it runs. The constructor has the same shadowing with url and this.url, and it is handled the same way. The second is overriding. Parameter names are not part of a Java method signature, so subclasses that override parse, onRequestStart or onFinish keep compiling and keep overriding. They just won't pick up the new names unless someone updates them, which would be a reasonable follow-up.

No other file should need to change. No method name, parameter type, return type or visibility moves. The encrypted log and header strings stay exactly as they are, with the same byte arrays and keys.

Since behaviour shouldn't change, the existing tests should pass untouched. If I add a test, it should pin the observable contract the new names describe. It should check that execute stores the appKey and token it is given, and that the request goes out through the supplied client. It should check that onRequestStart and onFinish receive the same startTime value, and that an empty body leads to a failure with NULL_RESPONSE while a null parse result leads to INVALID_RESPONSE.